Calling nextBytes with an empty array on the PKCS#11 random engine opens a token session and leaves it open. It stays open until the next operation or until the object is finalized. An empty request should give its session back right away so that sessions are not tied up for no reason.

In the token path, engineNextBytes calls initializePkcs11Operation whenever pkcs11OperationInitialized_ is false. It does this before it checks whether any bytes are needed. When the array is empty, the branch that generates and copies bytes is skipped. The session stays open, and only a later call or finalize gives it back through tokenManager_.disposeSession. Moving the length check ahead of the initialization would also work. I prefer to keep the order as it is and add an else branch that calls finalizePkcs11Operation, so an empty request opens a session and closes it at once. Initialization then stays the same for every call, and finalize remains only a fallback. I will update the comments to match, both in engineNextBytes and in finalize.

In the same pass, the Mac and Signature engines release their session when initializePkcs11Operation fails. PKCS11Hash keeps a token manager that was set through setTokenManager. A test should fill an empty array, then check that no session remains held and that a later non-empty fill still returns bytes.